The general ledger screen has a settings icon, but nothing checks that tapping it opens the same settings popup as the other home screens. Add coverage confirming it opens the four-item menu with the language and sort entries, so regressions on that screen get caught.

The home-menu tests already open the demo data and start `GeneralLajer` through `TestSupport` for the about-dialog check. Nothing so far taps the `R.id.imgpopup` icon on that screen and checks what it opens. If that screen ever wires the icon to a different menu resource, or drops items, nothing would catch it. I'll follow the same pattern: call `TestSupport.openDemo()`, start `GeneralLajer`, and trigger the icon with `performClick()`. Then I'll read the resulting popup from `ShadowPopupMenu.getLatestPopupMenu()` rather than poking at internal fields.

The test should pin the menu size to 4. It should also check that both `R.id.english` and `R.id.sortbyname` resolve via `findItem`. That proves it is the shared settings menu and not just any four-item menu. Asserting on item ids rather than titles keeps the test independent of the active language. Only the test file needs to change. The screen code probably already behaves correctly, but that is worth confirming when the test runs.